QuickScaleEndedGestureEvent.hashCode still folds its two velocities through an external HashCombiner from an unrelated package, unlike sibling classes. It should use the package's own hash-combining helper so hashing is consistent, self-contained in this package, and keeps producing the same hash layout.

Right now hashCode starts from Double.hashCode(scaleFactor) * 31 and folds velocityX and then velocityY through HashCombiner.combine with multiplier 31. It then adds Long.hashCode(duration) without a further multiply. The only reason the import exists is that combine call. The package already has HashUtils.combineHash, which the other event and model classes are moving to. It now has overloads for int, long, float, double and Object that each compute (hash + the value's boxed hashCode) * multiplier. The velocities should resolve to one of the numeric overloads. I still need to check their declared type, so that the primitive overload is picked and not the Object one, though both give the same boxed hash.

I'm swapping both calls to HashUtils.combineHash, dropping the HashCombiner import and updating the comment so it names the new helper. I'll leave the fold order, the 31 multiplier and the final duration addition alone, including the unused Duration2.STATIC_INIT read. A test should pin down that equal events hash equally, and that the value equals the formula worked out by hand for known scaleFactor, velocities and duration. Swapping velocityX and velocityY should probably change the result.